SingleLiveEvent extends and overrides members with unclear names (u_2, l, o, ItemSet) instead of the standard lifecycle and collection types. Callers treat it as an ordinary mutable LiveData, so it needs to subclass MutableLiveData and hook setValue and postValue. A value set either way should reach every observer exactly once, without being redelivered later.

Today the class extends u_2, keeps its wrappers in an ItemSet, and overrides l and o to flag every ObserverWrapper as pending before calling super. Those names are unclear, and it is doubtful they resolve to androidx.lifecycle.MutableLiveData and its setValue/postValue. If they do not, setting a value never calls markPending. By the class's own comment, that means each observer's wrapper swallows the value, so the single-delivery behaviour breaks. I could add setValue/postValue overrides next to the odd ones, but that keeps two parallel entry points. It is cleaner to extend MutableLiveData directly, override setValue and postValue with the same bodies, and use androidx.collection.ArraySet for the wrapper set. The observe, observeForever and removeObserver logic stays as it is.

postValue marks the wrappers pending on the calling thread, and the value probably comes back through setValue on the main thread, which marks them pending again. I think that is harmless, but I should confirm it. The module probably also needs an androidx.collection dependency, which I still need to check in the build setup. A test should pin down several cases. Two observers each receive a value set via setValue exactly once. The same holds for postValue. A re-subscribing observer does not get the old value again. After removeObserver, the removed observer gets nothing.